When the app goes to the background during the Coco intro video and then comes back, the recreated surface makes the video view call prepareAsync again on a player that is already prepared. That is an invalid call. The video should resume on the new surface and then move on to the logo as usual. The test should cover this return-from-background case.

Right now CocoVideoView.surfaceCreated calls setDisplay and then prepareAsync every time it runs. A second surface, made after the app returns from the background, prepares the player a second time. A real MediaPlayer rejects that call and raises an error. The error path calls the completion listener and also returns false, so the listener may be told twice. My fix is to prepare only once, tracked with readyToPlay: setDisplay still runs on every surface, and prepareAsync runs only on the first. I will also make onError return true so the player does not call onCompletion after we have already reported it.

In cocoVideoThenLogo, ShadowMediaPlayer stays lenient by default, so it would hide the double prepare. I will set a create listener that puts each shadow into EMULATE invalid-state behavior. Then I will fire surfaceCreated on every holder callback twice, idling after each round. The test should show the view is still present after both surfaces and gone after one more idle.